The mutable boolean holder used in CallableReferenceAdapter and across the app is an unclear class, v8.p_2, with an unclear field k. Wherever a single mutable boolean is shared by reference, it should use the standard Kotlin boolean reference holder. Readers and tests then see a familiar, self-explanatory type.

In CallableReferenceAdapter, the branch that runs a mapped command builds a v8.p_2 named onExitTriggered. It sets its k field to true and passes it into c.g_2 along with mapped and processor. After that, consumed is read back from k. The holder works, but the type and field names say nothing about what they are. The same holder also serves as the notification-listener flag in MainScreen, HomePage and NotificationListenerChecker, and in that checker's test. Kotlin already ships a boolean ref, Ref.BooleanRef, whose element field does exactly this job. So I swap it in everywhere rather than renaming or documenting the local class.

Behaviour has to stay the same. The flag still starts true here, and the command can still clear it before consumed is read. Because c.g_2 receives this holder, its constructor parameter and any writes inside it probably need to move to Ref.BooleanRef as well, and I still need to check that. The comments that name k need updating too. The existing listener test, moved to element, should still pin down that the STARTED state does not re-read the enabled listeners and the RESUMED state does.